In the construct-safe project list, tapping a project's audit history action builds the extras but opens nothing. The user should land on the read-only audit history for that application record, just as tapping an audit notice does, so they can see where the approval stands.

In ConstructSafeProjectListFragment the click handler for the history action fills a Bundle with controller "ConstructSafeProjectApply", operate "publish" and the bean's ID as recordID, then stops. No launch call follows, so the tap does nothing. The audit-notice helper has the same gap, and there is no screen to send the user to yet. I'm adding AuditHistoryActivity, which hosts AuditHistoryFragment read-only (ishead true) and passes through whatever extras the launch carries. That covers the record-based keys here as well as the id/isDeta keys that the notices use.

The fix in this file is one call: ActivityUtils.launchActivity(getActivity(), AuditHistoryActivity.class, bundle), plus the import. It reuses the bundle that is already built rather than inventing new keys.

A test should tap the history action on a list row and assert that AuditHistoryActivity starts with controller, operate and recordID matching that row's bean, and with ishead true.